Saving a QR code image from the web view is unreliable in a few ways. If writing the image fails with an exception that has no message, the error handler crashes instead of showing the "Error Saving Image" toast. If a write fails partway through, the output stream is left open. On devices older than API 23, where storage permission is granted at install time, tapping download records the pending URL but never saves anything. Errors should always surface as the toast, streams should always be closed, and pre-23 devices should save right away.

The catch block in the save path takes `e.getMessage()` and runs it through `Objects.requireNonNull` before logging. Many exceptions have a null message, for example a bare `IOException` thrown from a stream. In that case the handler throws a NullPointerException, and the user never sees the "Error Saving Image" toast. Wrapping the message in `String.valueOf` keeps the log call and the toast, and it logs "null" instead of crashing. I prefer that to dropping the log or adding a branch.

Both writers, the legacy downloads-directory `FileOutputStream` and the MediaStore `openOutputStream`, call write, flush and close one after another. If write throws, close is skipped and the stream leaks. I'll move close into a finally block around write and flush. I'm not using try-with-resources, to keep to the file's existing explicit style, but the effect is the same. The exception still reaches the outer catch, so the toast behaviour holds.

In the permission branch, when permission is missing the code stores `pendingPermissionUrl` and only requests permission if `sdkInt >= 23`. Below that nothing else happens and the download silently does nothing. Since the permission is granted at install time there, the else branch should call `saveBase64Image(url)` directly. The pending URL is still set; whether anything later reads it on old devices probably needs a look. For tests, I'll register an output stream whose write throws an `IOException` with no message on the second inserted image URI (id 2), then check that the latest toast is "Error Saving Image" and not a crash.